In the song list, Select All and Unselect All change which songs are selected and update the selected count, but they leave the total size of the selection unchanged. Tapping a single song does adjust that total, so after a bulk action the size shown no longer matches what is actually selected. Bulk select and unselect should add or remove each affected song's size, just as a tap does. Separately, sizes in the KiB range lose their fraction: 1536 bytes shows as 1 KiB instead of 1.5. KiB sizes should keep their fraction, as MiB and GiB sizes already do.

`selectAll` walks `AudioItem` and acts only on songs not yet selected. For each one it adds the path to `Luko_LoadAllGetData.list_path`, refreshes `btnSelectedCount` and calls `setIsMusicSel(true)`. `unselectAll` does the reverse, acting only on songs that are selected. Neither touches `lukoMediaItem`'s total file size, and the doc comments openly say so. A row tap does update that total, so the two paths drift apart. The fix is to change the total inside the same guarded branch. In `selectAll` I add `new File(audioItems.getSong_path()).length()` to `getTotal_files_size()`, and in `unselectAll` I subtract it. Because both loops already skip songs that are in the wrong state, a song is never counted twice or removed twice. I could recompute the total from scratch over `list_path`, but that would break the tap path's incremental model and would also count other media types held in that list. Mirroring the tap keeps one consistent rule.

One edge case: `File.length()` returns 0 for a file that is missing. Adding and later subtracting the same call keeps the total balanced, unless the file changes in between, which I accept. The doc comments need rewording to match the new behaviour.

The size formatter has a separate bug. In `getHumanReadableSize`, the KiB branch computes `(double)(apkSize / 1024)`. The long division runs first and truncates, while the MiB and GiB branches divide as doubles. Casting before dividing fixes it. The same truncation exists in several other size formatters across the project, so I fix them all together to keep the displayed units consistent.

Tests should pin down three things. Select All followed by Unselect All should return the total to its starting value. Select All on a partly selected list should add only the sizes of the newly selected songs. And 1536 bytes should format as 1.5 KiB rather than 1.